Several places in the notification code compare or assign bare numbers whose meaning is only known from memory or a nearby comment. Examples are the API level check before choosing PendingIntent flags and the default notification priority of 3. The same habit shows up in the carousel, token, fragment, encryption and profile helpers. This is hard to read and easy to get wrong. We want each of these literals to use its named Android or Java platform constant, with behaviour left exactly as it is today.

In NotificationUtils, two places build the content PendingIntent. Each checks `android.os.Build.VERSION.SDK_INT >= 31` and adds FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT when that holds. The channel setup method starts `priority` at 3 and overrides it with `Integer.parseInt` when `notificationPriority` is present. Its doc comment has to explain that 3 equals IMPORTANCE_DEFAULT. Nothing is broken; the values are just opaque. The fix is to write the names the numbers stand for: `Build.VERSION_CODES.S` for 31 and `NotificationManager.IMPORTANCE_DEFAULT` for 3. Once the constant carries the meaning, the doc comment can drop the "3 equals" explanation.

I prefer swapping in the platform constants over adding local named constants or helper methods. The framework values are what the numbers really mean, and they are compile-time constants, so the `>=` comparison and the parse fallback behave exactly as before. The absent or null priority case still falls back to the default. A non-numeric value still throws NumberFormatException. The same substitution should go into the sibling files so the codebase stays consistent. That covers the carousel broadcast intent and its Base64 flags, the token utility's priority default, the WebView hit-test types, the Cipher modes in EncryptionClass, and the TypedValue unit, ANDROID_ID key and wifi service name in CustomerProfile. Comments that only translated a number into a name become redundant and should be trimmed.

A test should show that behaviour is unchanged. Without `notificationPriority`, the channel importance is IMPORTANCE_DEFAULT. A numeric value overrides it. On SDK 31 and above the content intent carries FLAG_IMMUTABLE, and below 31 it does not. Running the encryption round trip before and after confirms the Cipher mode and Base64 flag swaps.